The busy-call forward page should open with the rule's current forward number already filled in: the number, the description and the country. Today it reads the forward contact from the routing view model through an older accessor, so the user would have to retype the existing target before editing it.

Right now bindForwardInfo asks PbxRoutingSettingViewModel for forwardContact().value and then calls the phoneNumber(), description() and countryIso() accessors on it. The routing view model now holds the rule's external number as a ForwardNumberInfo, exposed through the forwardNumber LiveData. So the binding should read forwardNumber.value and use the plain properties phoneNumber, description and isoCode. I keep the current ?.let guard, because the LiveData stays null until a number is loaded or typed, and in that case nothing should be filled in. I also keep editDesc?.setText, because editDesc is nullable. I use isoCode for setCountryFromIso and not countryCode, since the method expects an ISO code. I don't use displayNumber for the number field. The field should hold the stored international number.

The test should put a ForwardNumberInfo with a GB number into the shared view model before the page opens. Then it should check that the number field, the description and the "+44 United Kingdom" country label come out right. It should also check that saving an over-long number keeps the error tips visible, and that saving a valid national number returns the formatted international number and the description.